The strip-layout helper on TalteVoComponents is named computeStripLayout, which is inconsistent with how the codebase names getters for layout values. Rename it to stripLayout and move every caller over, without changing what it computes or returns.

In TileActionHandler's invoke path, the code takes the Density receiver and converts 32-unit slots and 6-unit spacing to pixels. It then calls TalteVoComponents.computeStripLayout across the root width and stores the returned StripLayout in secondState. After that it maps over its order. SwipeOffsetHandler makes the same call with density-converted margins, item size and gap. The work here is a rename only: the helper becomes stripLayout with the same arguments in the same positions.

The rename has to land in TalteVoComponents itself and in every caller at the same time, or the build breaks. I still need a search for any other call sites. I could keep a deprecated alias, but with this few callers a clean rename is simpler. A test should pin down that the slot and spacing values passed here still yield the same left, order and selectedIndex as before.